When synced sleep data has a gap of a full day or more, the split produces wrong rows. If the running item already sits on a later day than the header date, earlier days are emitted again. The piece that stays open after the split also starts at midnight instead of the reading's time, which duplicates time. Each day's sleep rows should appear exactly once, none before the item's own day or time.

When the next reading is at least a full day past the running item's raw end (`vhourTimeStamp - manager.currentSleep.getEndMinutes()` over 1440 is above zero), the loop walks `j` from 1 up to `vhourTimeStamp/1440`. Judging by the comment, each step closes the piece at 1440 and probably opens a new item at minute 0 of day `j`, counted from the header date. The problem is the start at 1. An item whose raw end is already on day 1 or later walks days it has passed, so those days get rows again. Afterwards only the end is reset: to the minute of day, then to the raw value. The open item keeps its old start, which is probably 0 from the loop. So the next close emits a row from 0 again on a day that already has 0–x.

The loop should start at `getEndMinutes()/1440 + 1`, the day after the item's own day, and the remaining item's start should be set to `vhourTimeStamp % 1440`. `SleepSyncManager` has the same loop and needs the same two fixes. A test should chain two day-crossing readings and expect 03-08 60–1440, 03-09 0–120 and 03-09 120–180, with no duplicate 03-08 rows.